After a switchover in a standby relation, the task that sets up the read-only user on the root primary tenant often fails to reuse the existing login. The user's password was replicated from the old root through the log, but the stored credential is kept under the old root's tenant, not the current root. So the task finds nothing, creates a fresh random password, and replaces the user. Other members that depended on the old password can break. The task should find and reuse the working stored password from any tenant in the same standby relation, and record it against the current root.

Today, when no password is in the context under STANDBY_TENANT_READONLY_PASSWORD, the task asks the credential service for the stored password using only the root's cluster name, tenant name and username. If that password exists and canLogin succeeds against root, it is reused. If not, randomPassword generates a new one, createOrReplaceUser resets the user on root, grantSystemViewRead is applied, and a credential is written for root. After a switchover, the user on the new root came from the old root's log, but the credential record still sits on the old root. The lookup misses and the user is replaced needlessly.

I'll build a list of candidate holders: root first, then every tenant from tenantDaoManager.listAllTenantsInSameStandbyRelation(root.getId()). For each one I look up the stored password under that holder's cluster and tenant name. I still validate it with canLogin against root, not against the holder, because the question is whether it works on the current root. Putting root first keeps the existing fast path unchanged. When the match comes from another tenant, I write the credential for root as well, so the next run finds it directly. This means the credential-writing block has to move into a shared helper, used by both the reuse path and the create path. That helper fetches the credential service through Beans. I'm not rotating or deleting the old holder's record. It may still be valid for that tenant, and removing it isn't this task's job. I still need to check whether listAllTenantsInSameStandbyRelation can return root itself; if it does, root is tried twice, which is harmless.

Tests should cover several cases. When root holds the credential, it is reused and no user is recreated. When only a relation member holds a working password, it is reused and root gains a credential. When no stored password logs in, a new user is created and saved for root.